The browser screen's listener callbacks use placeholder parameter names like i, i1 and i2. That makes it hard to tell which argument is the IME action or which integers are the text-change start and counts. The names should say what each value means, and behaviour should not change.

In BrowserActivity, the editor-action lambda on etUrl takes (textView, i, keyEvent) and compares i against EditorInfo.IME_ACTION_GO to load the URL and hide the keyboard. A reader has to know the OnEditorActionListener signature to see that i is the action id. The TextWatcher overrides beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). The two methods give their integers different meanings, so a single generic naming hides that. I rename the lambda parameter to actionId. For the TextWatcher I use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a pure rename. Java binds override parameters by position, so nothing a caller sees changes, and both TextWatcher bodies stay empty. The action-id check and the loadUrl path behave as before. The SDownloadListener destination rename is the same kind of naming cleanup. No new test is needed; existing behaviour of pressing Go in the URL field should still load the page.